When the wallet row or the wallets screen recomposes, its restart goes through a separate restart class. The restart invoker also carries unrelated lazy-layout logic: any unrecognised kind falls into it. Wallet restarts should share one invoker with only wallet cases.

Both restart scopes in WalletComposables are currently built with WalletRestartLambda. One is the five-argument form with the changed flags, the kind 1, the two callbacks and the wallet item. The other is the four-argument form for WalletsScreen. ParamsInvoker already dispatches on a kind field and already has a case that calls WalletsScreen again. Its default branch is different: the kind-3 constructor routes there, and it runs lazy layout state effects and item content. That means any kind other than 0, 1 or 2 lands in that path. I would rather point the wallet restarts at ParamsInvoker than keep two parallel restart classes. I also want to take the lazy layout constructor and the default branch out, so an unknown kind simply returns unit and nothing touches the composer.

In the WalletsScreen case, the callbacks are passed as second then first. I still need to check that the four-argument constructor stores them so the order comes out right. I also need to look for any remaining users of the kind-3 constructor, and of WalletRestartLambda, before dropping them. A test should recompose both composables, check that the callbacks and view model arrive in the right slots, and check that an unknown kind returns unit.